The guide code in SetSkinGuide, and in the other guide helpers, calls GuideBuilder and Guide through one-letter methods such as s, c, d, h, q, r, p, a, b and m. Nobody can tell what each call configures. The library should expose descriptive method names so readers can see the guide's target, alpha, padding and behaviour at a glance.

Today SetSkinGuide builds its guide by chaining s(targetView), c(200), d(true), h(dp(16)), q(false) and r(false). It then registers a dismiss listener through p and a component through a. It builds with b, stores the result in objectRef before showing it, and shows it with m(activity). None of these names say what they do, so the call sites are hard to review. The same pattern repeats in WeightScoreGuide, PersonWebsiteGuide, GuideHelper, PaidGuide and MineInfoActivity. I'm giving the GuideBuilder and Guide methods real names, and the nested listener interface too, which becomes OnVisibilityChangedListener with onShown. That is better than adding comments at each caller, because the names then document themselves everywhere.

Because the rename touches a shared API, every caller must move together. That includes the listener implementations and the holder ordering, where objectRef is set before show. Arguments and call order must stay exactly as they are: alpha 200, dp(16) padding, and overlay and outside-touch both false. A test should check that the guide still highlights the target, dismisses automatically, and fires the dismiss callback.